Looking up a stored listing category by its id can return the wrong category. When another category's id contains the requested id, as "10" or "21" do for "1", that category can come back instead. A lookup for id "1" should return exactly that category, "Electronics", so listings show the right names.

The local tables test already covers catalog categories, image resolutions and recently viewed products. Nothing yet checks that a category saved by CreateProductCategoriesRequest can be read back by id through CreateProductCategoriesTableHelper.getCategoryById. The likely cause is that the helper's query matches the id partially, by pattern or substring, instead of comparing the whole id. That would make the first matching row win, and that row need not be the requested one. I still need to look at the helper to confirm this. The fix belongs there: match the full id, ideally as a bound argument, rather than post-filtering rows in Java.

The test should run the real request against the test server's category data and then ask for id "1". That data probably includes other ids containing "1", which is what lets the test catch a partial match. It should assert that the returned name is "Electronics". It should also assert that the request succeeded, so that a failed fetch does not look like a lookup bug.